The learning items list screen no longer compiles against the current core and view-model APIs. The tag click handler and the tags flow access have to follow the updated interfaces, so the screen builds and tag clicks keep working.

Today the screen hands TagGroupAdapter a Kotlin lambda taking data and value as its click callback, and it collects viewModel.tagsFlow as a property. The surrounding code has moved to a more Java-style surface. The TagsPresenter override of onComponentClick now takes a nullable String argument, and the sibling LearningItemsMoreScreen reads tags through getTagsFlow(). The adapter probably expects an OnComponentClickListener instance, which a lambda no longer satisfies, likely because the listener is no longer a fun interface. I'll pass an anonymous object implementing onComponentClick(data: ComponentData, value: String?) and import ComponentData and OnComponentClickListener.

The body of the handler stays as it is. Tag clicks are still ignored when the screen has no Arguments. Because value is now nullable, I need to check that the code inside copes with a null and doesn't assume a non-null string. The tags collection switches to viewModel.getTagsFlow() with the same closure. A test should confirm that a tag click with Arguments still reaches the existing moduleId handling, and that a click without Arguments still does nothing.